The account tests check where the app navigates with a private helper that compares the started intent against a class name typed by hand. When no activity starts, the helper only checks for ARouter's "no route" toast naming the path. So a test can pass even though the app never reached the screen, and a hand-typed class name can drift away from what the route actually names. Other test classes each check routes their own way. The account tests should confirm that each screen started is the one the app's ARouter route for that path names, using the same check as the other areas.

The account test has a private helper, assertOpened(path, screen). It takes the next started intent. If there is one, it compares the intent's component class to a class name I pass in. If there is none, it accepts ARouter's "no route" toast that contains "Path = [path]" and returns null. So tapping the user, about, feedback and logout rows, and the bridge's startPrep, can pass without any screen opening. Some class names are typed as strings, such as "com.telvitia.shop.module.main.MainActivity", and nothing ties those strings to the route table.

The orders test already has a better check in its assertRouted. It builds a Postcard for the path, runs LogisticsCenter.completion on it, and compares card.getDestination() with the started intent. The route table is the source of truth, so this check cannot drift. I am moving that check into ShopTestSupport. routedTo(path) waits for a started activity and then checks it. routedTo(path, intent) checks an intent the caller already has, which suits the merchant test's startedForResult. The account test then drops assertOpened and calls routedTo with only the path. The assertNotNull import, which assertOpened never used, can go as well.

I could keep the toast fallback for routes the build does not register. That fallback is exactly the hole I want to close, though. The orders test's trick of registering a plain Activity at unknown paths has the same weakness, and so does the reviews test's route recorder that the merchant and wallet tests borrow. Both let a missing route look like success. I drop them all, so an unroutable path fails at completion with NoRouteFoundException and does not pass quietly.

There are edge cases. routedTo never returns null: it waits until an activity has started and then compares it. So the existing `if (main != null)` and `if (prep != null)` guards become redundant, but they stay harmless. The logout test still reads the "exit" extra and expects 2, and the prep test still reads "cabinetNo" and expects "C001". For the address edit screen, the intent passed to open now comes from routedTo. open then checks that its class is AddressEditActivity, and completion supplies the class the route names. Those two checks should agree.

This also touches other test classes. The orders, merchant and wallet tests drop their route setup, along with the imports that only served it, and call the shared helper. Whether ReviewsTest still needs AskedRoutes, AskedRoot and AskedGroup still needs a look. The tests should pin down that every route path the account screens use resolves in the build's route table, and that the activity the app actually starts is the one that path names.